The constant for the end-of-speech silence used with short utterances is named as if it were the shorter wait, but it is actually the longer one (750 ms against 400 ms). Rename it so the name says which case it covers, without changing behaviour.

While listening, once voice has started and `chunksVoce` reaches `MIN_VOCE_CHUNK`, the loop picks an end-of-speech silence. With at least 12 voice chunks it uses `SILENZIO_FINE_MS` (400). With fewer it uses `SILENZIO_FINE_CORTO_MS` (750). That matches the comment: a sentence that has already run long enough can end on a shorter pause. But "CORTO" next to a 750 ms value reads as "the short silence", which is the opposite of what it is. It is the wait for a short phrase, and anyone tuning these numbers could easily swap them by mistake.

I'll rename it to `SILENZIO_FINE_FRASE_CORTA_MS`, so the adjective refers to the phrase and not to the silence. I'm keeping `SILENZIO_FINE_MS` as it is, because it is the default case. The change touches only the declaration and its one use in the ternary, and the values stay 400 and 750. A quick search for any other reference to the old name is still worth doing. The only thing a test needs to pin down is that nothing changes: short utterances still close after more than 750 ms of silence, and longer ones after more than 400 ms.